Saving in the SDO configuration dialog when there is no opening sensor, or when the sensor has no GPIOs, saves nothing but never closes the dialog, so whoever called open() waits forever. The dialog should still close in that case, without saving anything.

The save path creates an empty SdoConfigurationPayload if none exists. Only when _parent is set and _parent.getGpioInfo().getGpioCount() is not 0 does it keep the payload, hand it to _parent.addNewConfiguration, close the shell and return. In the other case it just falls off the end of the method. The shell stays open, and it is hidden, so the user has no way to dismiss it. open() is probably looping until the shell is disposed, which means the caller hangs.

I will close the shell after the guarded block as well, so both paths end the dialog. The no-parent and no-GPIO case still registers nothing, because there are no GPIO rows to save. I also want the existing comment to stop claiming that closing only happens in the guarded case. A test should cover two cases: save with a null parent, and save with a parent that reports zero GPIOs. In both, open() should return, and addNewConfiguration should not be called.